The NMEA 0183 loader's sentence parsing is hard to follow. The split sentence is held in a one-letter array, `f`, and indexed by number in the line handler, `parseRmc` and `parseGga`. A reader sees `f[7]` or `f[9]` and has to work out what the array is before the field comments make sense. The SiRF loader has the same problem with its message byte array, and both loaders are being cleaned up together. The goal is for the parsing code to read clearly at a glance. Accepted sentences, skipped sentences and the resulting track points must stay exactly the same.

The line handler first checks the checksum, then cuts the line at the `*`. It splits the rest on commas with a limit of -1, so trailing empty fields survive. It requires the first element to be six characters long, takes the sentence type from its last three characters, and hands the array to `parseRmc` or `parseGga` inside a try that drops any `RuntimeException`. Everywhere, that array is called `f`. The RMC parser reads status, position, date, time, speed and course by index. The GGA parser checks quality, reads time, satellites, hdop and altitude, and stores them in `ggaTime`, `ggaSatellites`, `ggaHdop` and `ggaAltitude`.

Nothing here is broken. The cost is reading time. In `parseRmc`, `f[1]` appears four times: for the time of day, the `ggaTime` comparison for altitude, the satellite and hdop merge, and `lastTime`. With a one-letter name, each of those lines looks like an arithmetic puzzle rather than "field 1 of the sentence". I'll rename the local and the two parameters to `fields`. That matches the vocabulary of the sentence-layout comments above each parser and the way `split` produced it. In the SiRF loader, `m` becomes `payload` and `off` becomes `offset`, which lines up with that method's "message 41 payload" doc comment.

The code itself suggests a bigger alternative: named constants for each field index, or a small wrapper that exposes `time()`, `latitude()` and so on. I'm not doing that. RMC and GGA use the same indices for different things, so a shared constant set would be misleading, and per-sentence constants would double the size of these short methods. The layout comments already document the positions. Naming the array well is enough to make them readable, and it changes no behaviour, which keeps the change easy to review.

Because this is purely a rename, the edge cases are about not disturbing anything. The `split(",", -1)` limit, the length-6 check on the first element, the status check for `"A"`, and the GGA early return when quality is empty or `"0"` must all stay identical. So must the `time <= last.time.getTime()` duplicate guard and the catch that skips damaged sentences. The class keeps state in members such as `last`, `lastTime` and `ggaTime`. I still need to confirm it has no member named `fields` that the new local or parameters would shadow. Such a clash would compile silently and change meaning. Also, `parseRmc` and `parseGga` are private, so the parameter name is not part of any public API.

Outside this file, the SiRF loader gets the same treatment in `geodetic`, `u16` and `i32`. `geodetic` is public static, but a parameter rename does not affect callers. Nothing else should need to change, though a quick search for other single-letter buffer names in sibling loaders is probably worthwhile for consistency.

A test should pin down that output is unchanged. Feed in a short NMEA log that includes an RMC followed by a GGA with the same time, a GGA followed by an RMC, a void RMC, a GGA with quality 0, a duplicate timestamp, and a bad checksum. Then assert the exact list of track points, including altitude, speed converted via `KNOT`, heading, satellites and hdop. A matching case for SiRF message 41 should fix the decoded latitude, longitude, altitude, time, speed, heading, satellites and hdop values.